When a meter reading (kWh, kVAh, kVA or kW) of exactly 2.0 arrives in the HV MRI read, it is not staged. The register reading is left null, as if the text had failed to parse. A genuine reading of 2 is therefore lost from the upload. Real values of 2.0 should be uploaded like any other number. Text that does not parse should still leave the reading null, and registers with no matching unit should still get 0.0.

At present each unit branch calls parseWithDouble with a fallback of 2. The code then treats readingDouble == 2.0 as the sign that parsing failed and leaves registerReadingDecimal null. The existing comment even admits that a real reading of exactly 2.0 is handled the same way. The cause is the sentinel itself: 2 is a valid meter value, so it cannot also mean "unparseable". When no unit branch matches, readingDouble keeps its earlier value, and per the comment that is 0.0, which gets uploaded.

I want a sentinel that no real reading can take. Double.NaN fits. I pass it as the default in all four branches and test with Double.isNaN, because NaN != NaN would make a plain comparison always true. I keep the null and 0.0 behaviour as it is and update the comment to match. One edge case: if the meter text is literally "NaN", Double parsing probably accepts it, and it would now be treated as a failed parse. That seems right. I still need to confirm that parseWithDouble returns its default argument on failure and does nothing else with the default, such as rounding by it. A test should check three things: "2" or "2.00" uploads 2.0, non-numeric text leaves the reading null, and a register with no matching unit uploads 0.0.